Unescaping a stored value goes wrong when an escaped backslash sits right before r, n or a quote. For example, an escaped backslash followed by n becomes a backslash plus a newline instead of a literal backslash and n. Each escape should be decoded exactly once, reading left to right.

After the loop that collapses the SMVM, SMFM and VMFM pairs, the method decodes escapes with four chained replace calls: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. The comment says that ordering keeps a produced backslash from being reread. It does the opposite for earlier escapes. In the sequence backslash, backslash, n, the backslash-n replace runs before the doubled-backslash replace and matches the second backslash plus n. Decoding the result then gives a backslash and a newline, not a literal backslash-n. Reordering the chain cannot fix this, because every order misreads some input. A single scan that consumes each escape once is the correct approach.

ExclusionCodeClass in the amcompositehistdetail package already has an unescape routine. I will call it rather than write a second scanner, and fix the comment to describe a single left-to-right pass. I still need to check that this helper decodes the same four escapes and handles an unknown escape or a trailing lone backslash the way callers expect. Tests should cover: each simple escape on its own; an escaped backslash followed by r, n or a quote, which must stay literal; consecutive escaped backslashes; and a trailing backslash.